Opening another installed app from the game always attaches the signed-in account's name and password to the launch, whatever that app is. They should only go to apps signed with the same key as this app. Other apps should still open, just without the account. If the target app has no launch entry, nothing should crash. Copying a file should not leave files open when an error occurs. Errors that some handlers currently discard silently should at least be printed.

Right now openAPK asks the package manager for a launch intent for packApp, puts accountName and pass on it as "user" and "pass", and starts it. Nothing checks who receives those extras. If getLaunchIntentForPackage returns null, the first putExtra throws. I want to return early when the intent is null. Then I only add the two extras when checkSignatures between our own package name and packApp returns PackageManager.SIGNATURE_MATCH. The launch itself still happens either way. I prefer a signature check to a list of package names because it follows the signing key, and a list would need upkeep. This needs the PackageManager import in this class, which I should confirm is there.

The other edits are small cleanups. copyFile opens two streams and closes them only on the success path, so an IOException from read or write leaves both open. A try-with-resources block fixes that, and copied still becomes true only after the loop finishes. The catch blocks in the Vcoin launcher and the VTCid callback's result cases are empty. Adding printStackTrace makes failures visible without changing the control flow.

The host test should pin down both branches. It should give the host app and com.game the same signature and com.other a different one. Opening com.game should show pass=p user=u on the intent, and opening com.other should show the intent with no extras. The install helper in the test has to set signatures on each PackageInfo, and the host's own package info needs a signature set directly for the match to work.